Several comments about ad and like-button callbacks name the callbacks with single letters such as E, V, a and b instead of their real names. A reader cannot tell which callback reaches openDetail or which one removes a favorite. The comments should name the actual callbacks.

In this activity, the comment inside the Facebook onError handler says the fallback's "E callback" also calls openDetail. The KDoc on loadRewardedAd says only E leads to openDetail and that V does nothing. Those letters match no override a reader can find. The AdMob listener's overrides are probably onAdClosed and onAdLoaded. So the comments should say onAdClosed for the path that opens the detail screen and onAdLoaded for the one that does nothing. I still need to check that against the listener body before I reword anything. The code itself stays as it is, since only comment text is wrong.

The same shorthand shows up elsewhere. FavActivity and FavDetailActivity refer to E(), the two like-button adapters describe unLiked and liked as a and b, and HomeDetailActivity says a() where it means the imageId value. I'll fix all of them together so the naming is consistent. No test can pin down comment text, so the check is a rebuild that still compiles and a read-through confirming each comment names an override that really exists in its listener.